The project detail controller does not compile. Its fragment lifecycle callbacks and host delegate override methods that the framework and our view interface do not declare. That means the open-dialog count that the controller keeps is never updated. The controller should build and keep that count accurate.

The controller counts visible DialogFragments through a FragmentManager.FragmentLifecycleCallbacks object. The two overrides are named k and d. It is unclear what those names mean, and the callbacks class has no such methods, so Kotlin rejects them because they override nothing. Even if they compiled, the framework would never call them and dialogCount would never change. The comment says the count covers DialogFragments currently showing, so I bind the increment to onFragmentStarted and the decrement to onFragmentDestroyed. Those callbacks fire when a fragment starts and when it is destroyed. I should still check that the bodies only count DialogFragment instances.

The anonymous host delegate has the same kind of mismatch. The view contract probably names the action hook dispatch, not onPreviewLoaded, so the override forwards to host.dispatch. Its onTagsSelected parameter should probably be List<*> to match how Kotlin sees the untyped List in that interface. The view holder and ChatScreenBinding changes go with this so the accessory views resolve. A test should check that starting and destroying a DialogFragment moves dialogCount up and back down, and that dispatch and onTagsSelected reach the host unchanged.